The main screen's block card adds the current network's name by calling a public static helper on the blocked-networks list screen, which ties a card to an activity class. The list screen should not offer a shared static entry point for this. The dialog on the list screen and the card should each do their own add, and nothing users see should change: the same "added" or "duplicated" toast, and blocking still runs right away after adding.

Today the positive-button branch of the list screen's dialog reads the typed name and hands it to the static addBlocked(Context, String). That helper opens its own DBAdapter, separate from mDB, calls insertBlocked with true, and shows message_ap_duplicated when it gets -1 (an empty or duplicated name) or added otherwise. It then closes the adapter and calls new GarooWiFi(context).blockWiFi(). Back in the dialog, the item is appended to mListAdapter and notifyItemInserted is fired. The card's onAddButtonClick calls the same helper with GarooWiFi.getCurrentSSID(mContext).

I am removing the static helper and putting its body where it is used, rather than moving it to another shared class. That keeps the activity from exposing a public static method for other classes to call. In the dialog, the adapter is built with BlockWiFiActivity.this and the toasts use this, so the Context import is no longer needed. One order change: blockWiFi now runs after the list item is appended, not before. Both happen on the same click, so I expect no visible difference. The card gets its own copy, with Toast and DBAdapter imports and the same two toasts, followed by blockWiFi on its own context. The card probably still uses BlockWiFiActivity for something else, so I leave that import in place.

The -1 handling stays as it is in both places. The toast does not tell an empty name apart from a duplicate. In the dialog, the item is still appended after a rejected insert, and blockWiFi runs whatever the insert result. A test should pin down, for both paths, that a new name is stored and shows added, that a repeated name shows the duplicate toast, and that blocking is triggered each time. For the dialog, it should also check that the list grows by one.